The private cursor-reading helpers in the database helper class are named with single letters: one each for reading an int, a string and a blob column. Every row-mapping method calls them many times in long constructor argument lists. In places such as the subcategory and child readers, a local variable named `s` is built from calls to a method also named `s`, which is confusing to read. The helpers should have names that say what type they read, so the mapping code is easy to follow. Behaviour must stay exactly the same.

Today the class has three tiny private static helpers, `i`, `s` and `b`. Each takes a `Cursor` and a column name and returns `c.getInt`, `c.getString` or `c.getBlob` for `c.getColumnIndexOrThrow(col)`. The blob one carries a comment that it returns null when the column is null. The row mappers use them heavily: the main category list, the property lookup, `readSubcategories`, `readChild`, `readChildChild`, the more-latitude/longitude list, the important numbers list and `readMoreImage`. They pass dozens of these calls straight into long positional constructors.

The need is readability, not a defect. A one-letter name says nothing about the column's type at the call site. That matters here because the constructors are positional, and the only way to check that an int field gets an int column is to see which helper reads it. It gets worse in `readSubcategories`, `readChild` and `readChildChild`. Each declares a local `s` and assigns it from an expression full of calls to `s(...)`. Java keeps method and variable names apart, so this compiles and runs correctly, but a reader has to stop and work out which `s` is meant. The same goes for a stray `i` next to code that might use `i` as a counter.

I'm renaming the three helpers to `intOf`, `stringOf` and `blobOf` and updating every call site. I considered inlining `c.getInt(c.getColumnIndexOrThrow(...))` everywhere, but that would bloat already huge argument lists and duplicate the lookup logic. I also considered caching column indices per cursor, but that changes behaviour and goes beyond what's asked. Keeping thin helpers with descriptive names gives the clarity without touching semantics. The signatures, return types, static/private modifiers and the null-blob comment all stay as they are.

There are no behavioural edge cases, because each body is unchanged. `getColumnIndexOrThrow` still throws on a missing column, `getBlob` still yields null for a null column, and the explicit `null` arguments passed to some constructors stay where they are. The literal `null` arguments in the mappers are not helper calls and must not be touched. The local variables named `s` also keep their names. After the rename `s.id` and `s.sub_category_img` refer unambiguously to the built object, so the `cache(...)` calls after construction stay as is.

The helpers are private, so nothing outside this class can call them. The call sites I know of are the mappers listed above. I still need to search the whole file for any other bare `i(`, `s(` or `b(` call before compiling, since a missed one would fail to compile rather than misbehave silently. Argument order inside each constructor call must be preserved exactly. I'll rewrap the longer lines only as far as they were already wrapped, without reordering anything.

For verification, a clean compile of this class is the main check. Beyond that, a test should confirm that the mappers produce the same objects as before. It should insert a known row into each table involved, including one whose blob columns are null, then read it back through the public list and lookup methods and assert each field. Ints, strings and blobs should land in the right constructor positions, and null blobs should come back as null rather than failing. It's also worth covering the empty-result path of the property lookup, which should still return a default `Property`.